The RSS round-trip test only checks a title containing a bare ampersand. Quotes and angle brackets in element text, and ampersands and apostrophes in attribute values, are never tested. An encoder bug there would corrupt saved feeds while the test still passes. The test should cover them for both parsers.

The round-trip test parses the station fixture with each parser in PARSERS. It sets the channel title to "Sport & Spiel", encodes the tree with encodeXML, parses the result again and compares the two trees with assertSameTree. That only shows a lone ampersand in text comes back unchanged. It says nothing about double quotes or a less-than sign in text. It also never touches attribute values, where quoting rules differ and a stray quote or ampersand can break the output. The companion preferences test stores markup-laden strings through the same kind of serialization, so both tests should exercise the same characters.

I'll keep the single round-trip loop and make the data harder. The title gets quotes and angle brackets. The first item's enclosure url attribute gets a query string with an ampersand and single quotes, set through setValueForAttribute. I'm relying on the fixture having an item with an enclosure, and I hold the channel element in a local variable so I can reach both spots. assertSameTree on the reparsed tree is the check that matters.